The three-string message class zzc, its builder zzc.zza, and the sibling message classes all implement an interface named `a.zza.zzb`, which has an unclear name and meaning. The headless build needs every message and builder to share one well-defined common type so the whole set compiles and is handled consistently.

Today zzc, a message with three string fields (1, 2 and 3), extends GeneratedMessageLite and implements `a.zza.zzb`. Its nested builder zzc.zza extends GeneratedMessageLite.Builder and implements the same interface. That reference is the problem. It is not clear what the interface is or where it resolves, and the headless code probably cannot depend on it. I want a single named contract in the headless support code, HeadlessSupport.RecordOrBuilder, that both messages and builders implement. One interface for both sides mirrors the existing pattern, where message and builder share the same marker.

I considered removing the interface entirely. Anything that treats these objects through the shared type would then break, so the swap is safer. I only replace the implements clause and add the import for app.headless.HeadlessSupport. The constructors, serialization and builder logic stay untouched. The same edit has to go into zza, zzb, zzd, zzah and zzai and their builders, and the new empty-message class uses the interface too. A compile-level test should check that zzc and zzc.zza are instances of RecordOrBuilder, and that round-tripping the three string fields still parses.